The battery history screen no longer matches the classes it depends on. Its imports for the history adapter, the history record model and the time comparator point at packages that are probably gone. Many of its calls use method names that the info panel, the ad configuration, the interstitial loader, the preference store and Firebase Remote Config may not provide. The activity has to build again and behave as it does today: newest-first history, correct card updates, ad pacing, back-press handling and the remote-config flags. Sibling screens are being aligned with the same APIs.

Right now the activity imports ChargingHistoryAdapter, BatteryHistoryEntry and ChargeRecordComparator from short packages (historyadapter, historymodel, historysort). It also calls methods with names such as updateValue, updateColoredValue, hideIfShowing, setOnItemClickListener, isAdFrequencyLimited, loadAd, show and isLoaded. None of these appear to match the real collaborators. The sibling screens are moving to the real names at the same time. ChargingMonitorActivity switches to FirebaseRemoteConfig with activate, getBoolean and getLong. BatteryMonitorActivity calls hidePanel on its history panel. That tells me which names I need to use. This screen still has the bare remoteConfig.g() call that the others are dropping.

My approach is to rename each call in place and not add an adapter layer or wrapper methods. A wrapper would keep two vocabularies alive, and the other activities are already calling the real API directly. The imports go to the charginghistory adapter and model packages. The record list becomes ArrayList of BatteryUseHistoryItem, sorted with HistorySortByTimeDecrease. I will note in the loadChargeRecords doc comment that this sort puts the newest records first, so the ordering rule is written down where the list is built. The card updates map as follows. Plain values go through setValue. Coloured ones go through setValueColor. Counts go through showChargeCounts. The status card uses showIconValueStyled. The charger type uses showIconAndValue. The detail cards use showSimpleInfo, and the record card uses bindRecord. chargeEventTracker uses showRecord, and both panels use hidePanel on back press.

The ad side needs more care because some renames are not one-to-one. These are the mappings: setLimitAdFrequency, setMainFrequencyLimit, setMainFrequencyDelay, the AdMob reload and no-limit setters, and in updateAdThreshold the pair isLimitAdFrequency with getMainFrequencyLimit or getMainNormalFrequencyLimit. Two points need confirming against the ad config class before I rely on them. First, the loader's reload cap comes from getAdMobSubReloadLimit, fed through setMaxLoadCount. Second, the gate in loadRemoteConfig becomes isShowSmartCharging. That is the flag this same fetch sets, so once smart charging is on the fetch is skipped. The nearby comment talks about "no fetched config yet", so I should check it still describes the gate. On the loader, the calls become initAds, preloadAds after dismissal, resetFullShowTime when the subscription screen was opened, and isAdReady with showIfCooldownPassed. The listener callback is now onDismissed.

There are edge cases to preserve. With the value 0 or below, the reload limits still clamp to 1. The subscription path still sets adCounter to adThreshold. showDetailAd still sets adLoading and increments the counter only when the ad actually shows. The back-press chain still stops at the first panel that reports it hid something. A false return must fall through to hideRecyclerView and then finish. The history doc comment still refers to onAdClosed, so it should say onDismissed now. closeDatabase replaces close in onDestroy, and the store is still nulled afterwards. The saveStaticBoolean calls keep the three new-feature keys.

Other code also has to follow. The other activities are moving to the same names, and AppDialogs is switching to dismissNotice on BatteryMonitorActivity. Any remaining callers of the old package names, such as the adapter and comparator, need a look so that nothing still imports them.

For tests, the first check is that the module compiles. The sort should be pinned so that mixed charging and discharging records come out in decreasing time order. Each cardType branch (0 through 11) should be checked so it sends its text, and its colour where it has one, to the matching presenter method. updateAdThreshold should be checked under both limit states. Back press should hide the open panel before the activity closes.